The icon loader leaks a file handle when writing a cached icon fails. If compressing the bitmap into the private cache file throws, the output stream never gets closed. The stream should always be released, whether the write succeeds or not, so failed writes stop leaking descriptors.

In IconLoaderTask, the code opens a private cache file with openFileOutput(strName, 0), compresses localBitmap1 into it as PNG, then calls close(). All of this sits inside a try whose catch takes any Exception. If compress throws, control jumps straight to that catch and skips close(), so the FileOutputStream stays open until the garbage collector finalizes it, if it ever does. If this task runs for many icons, the leaked descriptors can pile up.

I'm wrapping the compress call in its own try with close() in a finally. I'm not using try-with-resources because I'm not sure what language level the project targets, and the explicit finally works on any of them. The outer catch stays as it is, so the error handling is unchanged, and an exception from close() still reaches it. A test should make compress fail, for example with a stream that throws on write, and check that close() is still called.